On a company's branch list, turning on the nearby toggle should reorder the branches nearest-first from the device's current location, but it does not. The screen also depends on an adapter, a view binding and a location library under short, unclear names (pd, qd, ye) that do not match the project's real branch adapter, layout binding or location library, and the back arrow in the action bar is wired through an unclear call. Users need a working "nearest branches" order and a normal up button. The screen should build against the project's real classes.

BranchList currently implements an interface called ye.c and overrides a method named l(location) to receive location fixes. It binds its layout through qd.BranchListBinding and fills the RecyclerView with pd.BranchAdapter. It asks for location with a chain of one-letter calls on ye.e, reverse-geocodes with ye.e.h(this).d().b(...), and stops updates with two more such chains. It turns on the action bar's up button with L()?.t(true). None of these names say what they do, and they do not line up with the classes the rest of the project uses. The sibling CompanyBranchList is moving to com.elnolor.d4d.adapter.BranchListAdapter and a generated binding under com.elnolor.d4d.databinding, so this screen should use the same adapter and its own MallBranchListBinding.

The location calls map cleanly onto SmartLocation. The interface becomes OnLocationUpdatedListener and the callback becomes onLocationUpdated. The request becomes SmartLocation.Builder(this).logging(true).build().location().start(this). Reverse geocoding becomes SmartLocation.with(this).geocoding().reverse(location) { _, list -> ... }, and stopping becomes location().stop() plus geocoding().stop(). I keep the same sequence of steps: start updates, geocode the chosen point, and stop both services when done. Only the names change. The up button becomes supportActionBar?.setDisplayHomeAsUpEnabled(true).

The real bug is in setupRecyclerView. It builds the adapter inside an also block and attaches it to the RecyclerView, but it never stores it in the adapter field, so that field stays null for the screen's whole life. Code elsewhere in the class probably reaches the adapter through that field when the nearby order arrives, for example to hand over the re-sorted list or the distances. With the field null, a safe call on it quietly does nothing, and the list keeps its default order. I assign the field inside the same also block. I prefer that to rebuilding the adapter after every location result, because the click listener, the layout manager and the scroll position all stay as they are.

For edge cases, onLocationUpdated keeps its null branch, so a missing fix still falls back to the existing path rather than sorting. The geocoding callback already checks list.isNotEmpty() before reading the first address, and I leave that check alone. If the toggle is used before the branches load, the field is still set once setupRecyclerView runs, so nothing new goes wrong there. I still need to check where else adapter is read, to be sure every caller expects a non-null value after setup.

Other files change with this one. CompanyBranchList switches to the shared adapter and its real binding, calls getCompanyName(), and now assigns the fetched branches before building its adapter. PermissionDeniedDialog becomes a DialogFragment built with newInstance(finishActivity), so any call site in this screen that still calls the old constructor and show() needs to move to the new form.

A Robolectric test should reach the screen the way the app does. It first opens OfferDetailsPage for company 1 so the branches get cached, then opens BranchList with idcompany 1. It should check that row 0 starts as "City Mart Seef". Then it grants fine and coarse location, enables both providers, sets a last known GPS fix near Juffair and clicks toggle_nearby. It should assert that the rows are reordered nearest first, which only passes once the adapter field is set.